Reading rows into model objects leaks database cursors: a single-row lookup never closes its cursor, and a list lookup leaves its cursor open when no rows come back or when mapping fails. A single-row lookup also hands back a half-filled object when a column has no matching field, so callers cannot tell a broken read from a good one. After every lookup, whatever its outcome, the cursor should be closed, and a row that cannot be mapped completely should come back as null.

Right now toObject creates the instance, opens the database and runs rawQuery into a local Cursor, then fills fields column by column through setField. That cursor is never closed on any path. The close() in the finally block is deliberately empty, so it releases nothing. toObjectList does close its cursor, but only after the loop succeeds. The early return for an empty result and every caught exception skip the close. On top of that, toObject returns obj after the catch blocks, so a NoSuchFieldException partway through the columns yields an object with some fields set and others at their defaults.

I'll hoist the cursor declaration above the try in both methods and close it in the finally, guarded by a null check. It stays null if newInstance or open throws before the query runs. I'm not making close() release the database, because its comment says the handle should stay open across calls. I'll fix the comment instead so it says the finally blocks now release only the cursor. In toObject I'll return obj from inside the try, after the column loop, and return null after the catches. A failure then gives null rather than a partial object. The empty-result path already returns null and now closes the cursor too.

A test should build the datasource on a helper whose cursor factory records every cursor it hands out. It should check three cases: a real row maps, for example cost_money of 100 for building level 1; a query with an extra unknown column returns null; a query matching no row returns null. Finally it should assert that exactly three cursors were created and that all are closed.